The composable lambda classes, including this list item content, still extend the opaque base q9.h_2 and return the unclear d9.j_2.a as their result. Readers can't tell what these are. They should use the standard Kotlin lambda base and Unit, so the code is readable and consistent everywhere.

Today w1_2 extends q9.h_2, implements p9.f_2, and its three-argument q returns d9.j_2.a without doing anything with itemScope, composer or changed. The names give no hint that this is a lambda base class and the unit value. Other lambda classes in the project (w.j_2, r.h_2, DialogContents, TabContent, MainListItem, s_2, r_2) follow the same pattern. Their null checks use e9.l_2.C and e9.l_2.z, which are probably parameter and not-null checks. I'll move all of them together to kotlin.jvm.internal.Lambda<Object>, kotlin.Unit.INSTANCE and Intrinsics, so no file is left on the old names.

For w1_2 the behaviour should not change. It keeps its fields and its p9.f_2 interface, and q still returns the unit value. I still need to check that Lambda's constructor arity matches what the current super call passes, and that callers comparing the result against d9.j_2.a are updated. A test should confirm that q returns kotlin.Unit.INSTANCE and that the object is still a p9.f_2.